In the battle screen, when a player uses no skill in response to a timed stage of type 30, 31 or 40, the stage ends with no effect. For these types, a card given in response should instead let the effect land, as it already does for type 36.

In playTimedCard, when player.cardType is negative, the branches on lc.type decide what happens. Types 28 and 35 through 38 set autoRespond and stageDone so the effect lands. Types 3 and 29 stay open. Every other type falls into the last branch and ends with no effect. Types 30, 31 and 40 currently hit that last branch, which is the bug. The 36 branch already does exactly what is needed, setting autoRespond and stageDone to true, so I add 30, 31 and 40 to that condition. A separate branch for each would only repeat the same two assignments.

The leading comment needs rewording so it lists the new types alongside 28 and 35 to 38. The hint-action-8 note stays. A test should cover a stage of each type 30, 31 and 40 with a negative cardType and check that autoRespond and stageDone both end up true. Types 3 and 29 should still leave stageDone false, and some other unlisted type should still end with no effect.